When a page calls getCurrentLocation more than once before the earlier lookups finish, closing the mini-app only stops the most recent lookup. The earlier ones keep requesting location updates from the system after the extension is gone, which wastes battery and keeps location running with nobody listening. I want every lookup that is still waiting to be stopped when the extension is torn down. I also want each lookup to stop its own updates once it has delivered its result, instead of staying active.

Today LocationBridgeExtension creates a new LocationClient on every getCurrentLocation call and stores it in a single field. Each call overwrites that field, so onFinalized can stop only the last client. Any earlier client that hasn't answered yet is no longer referenced by the extension and keeps running. The listener also never stops its client after delivering a location, so even a finished lookup may still hold its request open. In a test using the system client with GPS enabled, two back-to-back calls would register two GPS requests, and unregistering the extension would leave one behind.

I'll replace the single field with a set of live clients. Each call adds its client to the set, and the listener captures its own client as a final local instead of reading the shared field, which would point at whichever client was created last. On the first callback, success or error, the listener calls stopLocation on its client and removes it from the set before reporting. onFinalized then stops everything left in the set and clears it. Callbacks and teardown may arrive on different threads, and removal happens while onFinalized may be iterating, so I'll use a CopyOnWriteArraySet. That avoids a ConcurrentModificationException and suits a collection that is small and changes rarely. If a client is stopped twice, once by its callback and once at teardown, that should be harmless, but it's worth checking.

The test should issue two high-accuracy calls through the system location client, check that two GPS requests are registered, unregister the extension, and assert that no GPS requests remain.